In the image picker grid, a selected picture gets a blue frame, and an unselected one uses a bare literal 0 for "no background". That reads like an unexplained magic number. The unselected case should clearly say it means no background colour, so the intent is obvious.

In the adapter's getView, each grid cell's convertView gets a background colour depending on whether `selected` contains the image path at that position. A match gives 0xFF3F8EF0, the blue frame the comment describes. Otherwise the code passes a raw 0. As an ARGB int, 0 is fully transparent, so the behaviour is fine. The bare zero just hides that meaning, and a reader could take it for black or for a "reset" sentinel.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm leaving the blue literal alone, since the task is only about the unselected case. Behaviour is the same, including for recycled views, which still get their background reset when they are no longer selected. A check only needs to confirm that deselected cells show no frame and selected ones stay blue.